App tests bleed into each other. Network requests a test starts can still be running when it ends, and their callbacks then run on the shared main looper during the next test, against that test's state. Each test should finish its own requests and callbacks before the next one begins.

The main looper lives on across tests, and so does the Retrofit-backed client the app uses. When a test ends, calls it fired may still be in OkHttp's dispatcher, or their results may be queued on the main looper. The next test then runs those callbacks while its own state is set up, which gives unpredictable failures. The fix belongs in an @After in AppTestBase, so every app test inherits it. There it can wait until the app's own client reports no running calls and the main looper is idle.

To reach the client, I read the `retrofit` field of network.ApiFactory by reflection and take its callFactory() as an OkHttpClient. The base class already uses reflection this way for a static flag. The field is probably static, so the target object passed to get does not matter, but I need to confirm that. Both conditions have to hold together. A call can finish and post its callback after the looper first looks idle, so checking them one after the other is not enough. I poll them through the existing waitFor helper, which probably also makes the test fail with a clear label if the requests never settle. A test should pin down that a callback from a request started late in one test never runs in the test that follows.